The piano screen's injected Harmonizer is still called "chordPlayer", and the presenter's collaborators carry similarly stale names ("chordTracker" for the RecordingController, "noteSelector" for the NoteCounter). The names no longer match the types, which makes the injection wiring and the piano logic hard to follow. I want the activity, the presenter and their member injectors to use names that match what each object is: the Harmonizer as harmonizer. The activity's injection must keep filling every field correctly under the new names.

The activity's members injector holds five providers. One of them is a Provider<Harmonizer> stored as chordPlayerProvider. The constructor asserts it is non-null, which only takes effect with assertions enabled, and stores it. The static create method takes it as the last of five parameters. injectMembers then assigns instance.chordPlayer from it. I am renaming the activity's field from chordPlayer to harmonizer. Once that happens, the assignment in injectMembers no longer refers to an existing field, so this class has to change with the activity or it will not compile.

Only the assignment target strictly has to change. I am also renaming the field, the constructor and create parameters, and the assert to harmonizerProvider. The presenter's injector is getting the same treatment: harmonizerProvider, recordingControllerProvider and noteCounterProvider. Keeping both injectors aligned with the field names means one vocabulary across the wiring. Parameter order in create and in the constructor stays exactly the same, with the Harmonizer provider still last. Callers pass arguments by position, so whatever builds this injector probably needs no change, though I will still check the component code that calls create. The settings, presenter, wheelHelper and audioPlayer providers and their assignments stay as they are.

A test should inject a PianoActivity through this injector with distinct stub providers. It should then check that harmonizer receives the Harmonizer provider's instance and that each of the other four fields gets its own provider's value. That pins the positional mapping so a reordering cannot silently swap dependencies.